The comments in the resource-ID test are unclear. One speaks of "the observers" reading R.string.t801 and t503 as fixed numbers. Another calls a formatted string a "literal". Please reword them so a reader knows which code depends on these hard-coded IDs and what each assertion checks.

The test literalIdsResolveToTheirResources asserts five things. R.string.t801 and t503 resolve to the same text as the numeric IDs 2131886730 and 2131886713. The ID 2131886732, formatted with 3, contains "3". R.mipmap.me_icon_sign equals 2131689648, and 2131689711 yields a drawable. The comments above these assertions say "the observers read" the string IDs and mention a "formatted literal (LotteryInfoObserver)". That wording is vague. It is unclear what "the observers" are, and "literal" confuses the hard-coded number with the string resource it points to.

I only reword the two comments. The first will say that the given code reads those IDs as numbers. The second will call 2131886732 a formatted string used by LotteryInfoObserver. The assertions and the numeric values stay exactly as they are, because the purpose of the test is still to pin those hard-coded IDs to real resources. No behaviour changes and no new checks are needed.